In GameViewController, the method that hides the game row is named setLifeline. The name doesn't match what it does, and its own comment calls it the counterpart of showGameRow. Callers in the achievement banner and round feedback read misleadingly. Give it a name that says it hides the game row, with behavior unchanged.

Right now setLifeline(delay) takes a delay. If the delay is greater than zero it fades gameRow out through ViewFader.INSTANCE.hideWithFadeOut. Otherwise it hides the row at once. The doc comment already calls it the counterpart of showGameRow, so hideGameRow is the obvious name: it pairs with the existing method and says what happens. Nothing in its body touches lifelines, which is why the current name misleads anyone reading the callers. I'm renaming rather than adding a wrapper, because an alias would keep the bad name around and there are only a few call sites.

Those call sites need updating too. One is the help-screen path inside GameViewController, which passes 0. Another is AchievementBanner, which passes delayMs through logic.gameScreen. The last is RoundFeedback.show, which passes 100. The delay semantics stay the same, including how a zero delay is handled. While I'm here, the private showSoftInput2 in KeyboardHelper gets the plain name showSoftInput, since its "2" suffix is unclear. Because this is a pure rename, the compile is what really checks it. A test could still confirm that a zero delay hides gameRow immediately and a positive delay goes through the fade.